Loading more videos in a category list misbehaves when a later page fails. If the device is offline, the server answers with an error, or a 200 reply does not carry the expected data, the page counter has already moved on, so the next scroll skips a page. An error reply also replaces an already filled list with the error screen. Refreshing back to the first page can leave the scroll listener attached more than once. Parse failures are silently swallowed. The list should stay visible, retry the missed page, and failures should be logged.

The fetch routine checks the network first and, when offline, stops refreshing and shows the no-network message, hiding the empty layout again if items exist. It never restores `page`, which was probably already advanced before the call, presumably by the scroll listener, so the next load asks for the page after the one that was never fetched. The same applies inside the response callback: in the branch under status 200 that skips adding items, and in the non-200 branch, `page` stays advanced. The non-200 branch also calls `showErrorWithIcon` and `hideRefresh` unconditionally, which throws away a list the user is already looking at. The catch block is empty, so a parse failure leaves no trace beyond the message posted afterwards.

My fix is to step `page` back by one, guarded by `page > 1` so it never drops below the first page, in three of the paths where no page was actually loaded: offline, the 200 branch that adds nothing, and the non-200 branch when items are already present. In the non-200 branch I show the error state only when `shares` is empty, matching how the offline path already keeps a filled list. I prefer decrementing on failure over moving the increment to the success path, because the increment probably sits in other code and the pattern of restoring the last loaded page keeps the change local. When page 1 returns at least 24 items, I remove `scrollListener` before adding it, so repeated refreshes do not stack duplicate listeners. The catch block logs the exception through `LogUtils.info`, and the comment near `handler.sendEmptyMessage(1100000)` is corrected.

A test should pin down that after a failed page 2 load, whether offline or from an error status, `page` is back to 1, the list stays visible, and the next scroll requests page 2 again. It should also check that `page` never goes below 1, and that two refreshes leave one scroll listener attached.